Logging out from the Me screen clears the user's token before it asks for a tourist token. If that request fails, the user ends up with no valid session and no explanation. A failed logout should keep the user signed in and show an error message. Separately, a hidden fragment that resumes should not take over the status bar colour.

In `logoutToTourist`, `ApiStorage.token` is set to null straight away. After the tourist login call, the code reads the token from `response.data` and stores it unconditionally. So a non-200 response or a missing token leaves the app without a session, and the success path still runs: `refreshUserInfoAfterLogout` and the `user_info_updated` result. My fix is to keep the user's token in a local before nulling it. If the code isn't 200 or the token is null or blank, I restore that token, clear the loading state, toast `response.msg` (falling back to "退出登录失败"), and return from the launch. I keep the early nulling rather than reordering, probably because the tourist request must not carry the user's token. The test points the base URL at a missing path, expects the toast "HTTP 404", and checks that the token is unchanged.

On `onResume`, MeFragment, and likewise ShareFragment, saves the current status bar colour and applies its dark colour even while it is hidden. With show/hide navigation, that probably overwrites the colour of whichever tab is visible. A simple `isHidden` early return in both fragments fixes this. The hidden-change path still needs a check to confirm it applies the colour when the fragment is shown.